The EventBus event posted when the server refuses a session because of too many concurrent sessions or devices is called ErrorEvent2. That name says nothing about its purpose. Readers of the repository, of BaseActivity's subscriber and of the tests cannot tell what the event means. It should carry a name that states the session-limit condition.

Today CdsRepository posts a sticky ErrorEvent2 carrying data.error.info whenever hasMultipleSessionsOrDevices is set. BaseActivity's onAbortEvent subscribes to it on MAIN_ORDERED. The class doc says the session is no longer valid, the stored account is removed, and the message is shown. The name does not describe the condition. Because EventBus dispatches by class, the class itself is the contract. So I rename the class rather than add a wrapper or alias, and keep the single message field and its constructor unchanged. Every poster, subscriber and sticky lookup has to move together. If one is missed, compilation fails rather than delivery silently failing, since type references are used. I still need to search for other subscribers or removeStickyEvent calls on the old name.

In CdsRepositoryTest, the subscriber counter and the sticky removal and lookup switch to the new class. The test should still pin that fetchContents returns an empty list on refusal. It should also check that the sticky event's message contains "maximo" and that a refused request is reported once.